ScreenListRenderer still targets androidx Compose's Composer and empty sentinel, kotlin's Unit and function interfaces, and an old package for IntroEditorViewModel. Neighbouring composable lambdas have already moved to the project's own runtime types, so this renderer is now the odd one out and will probably fail to build or link against them. It should use the project's composer, remember sentinel and callback types, and the view model's current package. Both render kinds must keep their behaviour: the themed wrapper, the screen list, and the stable remembered selection callback.

Today the class is a Function2 with two kinds. Kind 0 checks whether its group should run, and if so wraps a kind 1 instance in ThemeDefaults.ThemedContent through ComposableLambdaFactory.create. Otherwise it calls skipToGroupEnd. Kind 1 reads screens, activeScreen and aspectRatio from the captured ProjectEditorState. It remembers a FunctionReferenceAdapter bound to IntroEditorViewModel.onScreenSelected, rebuilt only when changedInstance reports a new view model or the remembered slot holds the empty sentinel, and hands everything to e_2.d. All of that is typed against androidx Composer, Composer.Companion.getEmpty(), kotlin's Function1 and Function2, and an IntroEditorViewModel under app.actions.

The cause is a runtime move across the project. The other lambdas in the same set now import Composer and Composables from app.coroutine2 and take functions.Callback where Function1 used to be. This file never got that treatment. The view model has moved to app.editor.events, where ProjectEditorState already lives. So I am retargeting the imports: Composer and Composables from app.coroutine2, Unit from runtime, Callback and Function2 from functions. The empty check becomes Composables.EMPTY, and the cast before e_2.d becomes Callback. That cast only compiles if e_2.d now takes a Callback, which I still need to confirm.

The subtle part is shouldExecute. The androidx form takes the "should run" boolean first and the changed bit second. The project's Composer probably takes the int first, so I am swapping the arguments in both kinds: iIntValue & 1 first, then (iIntValue & 3) != 2. The expressions themselves stay the same. I could instead add a shim overload in the old order, but that keeps two signatures alive, and the other migrated files seem to call the new one directly. Matching them keeps call sites uniform. I do need to check the callers I can't see to confirm the parameter order rather than assume it, because a mismatch might still compile if there is an overload and would silently invert skipping.

FunctionReferenceAdapter is constructed with the same arguments, including the descriptor string naming Screen. Whatever it builds has to satisfy Callback, so I should check that the adapter implements the new interface. Otherwise the cast fails at runtime instead of compile time. The remember logic keeps its shape: recompute on a changed instance or an empty slot, otherwise reuse.

A test should pin down four things. Kind 0 skips and calls skipToGroupEnd when the changed bits say so. Kind 1 passes the state's screens, active screen and aspect ratio straight through. The remembered callback is reused across recompositions with the same view model and rebuilt for a new one. Invoking it routes to onScreenSelected with the chosen Screen.